The diary screen's navigation wiring no longer matches the DiaryScreen parameters. The diary should offer a way to open the alarm center, where the meal balance game entry used to be. The feed and chatbot callbacks need to line up with the screen's current parameter names. Every outgoing callback except the alarm-center one should still clear the landing data first, so nothing stale carries over.

Right now DiaryDestinationAddDiaryDestination4 passes DiaryScreen a navigateToMealBalanceGame lambda. It safeNavigates to the MealBalanceGameDestination flow route joined with the StartMealBalanceGame route. It also passes navigateToFeed, navigateToChatbot and navigateToChatbotNotice. DiaryScreen's parameters have probably changed, so these names no longer fit. I'll replace the meal balance callback with navigateToAlarmCenter, which calls navController.navigate(AlarmCenterDestination.route). That route takes no arguments, so no suffix is needed. I'll rename the others to navigateToFeedTab, navigateToChatBot and navigateToChatBotNotice and keep their bodies as they are.

The comment above DiaryScreen describes which callback skips resetLandingData, so I'll update it to name navigateToAlarmCenter. The alarm center can route back to the diary through DiaryDestination.navigateToDiary, so probably the landing data should survive that round trip, and I won't call resetLandingData there. I'm using plain navigate rather than safeNavigate, the same way the feed tab call already does. Whether a double tap can push a duplicate alarm-center entry still needs a look. A test should check three things: tapping the alarm-center entry reaches AlarmCenterDestination.route without clearing the landing data, the renamed feed and chatbot callbacks still reset it before navigating, and nothing still references the meal balance route from this screen.